The login view model, and several classes around it, call RxJava, LiveData and subscription methods through unclear one-letter names such as a, b and c. The same letter can mean different operators depending on the arguments, so nobody can follow the login and deeplink chains. The code also probably does not build against the real library APIs. I want every call to use the library's real, documented method name, with behaviour left exactly as it is. That covers which thread updates the state, what the tracker records, and which failure texts users see.

Right now `startLogin` and `onDeeplink` build their RxJava chains with calls like `subscriptions.a(...)`, `Observable.a(x)`, `.b(...)`, `.c(...)` and `.a(...)`. `stateLiveData` is written through both `.a(...)` and `.b(...)`. `onCleared` calls `subscriptions.a()` with no arguments. None of these letters says what it does, and they are overloaded. `.b` takes a Scheduler in one place, an `Action1` in another and a `Func1` returning an Observable in a third. `.a` with one `Action1<Throwable>` is not the same operator as `.a` with two actions.

So I have to rename each call from its argument types and position, not from the letter. `.b(executionScheduler)` is `subscribeOn`. `.b` with an `Action1` placed before `map` is `doOnNext`. `.b` with a `Func1` returning `Observable<User>` is `flatMap`. `.c` with a plain `Func1` is `map`. A single `Action1<Throwable>` in mid-chain is `doOnError`, and the trailing two-action call is `subscribe`. `Observable.a(value)` is `just`, `Exceptions.a` is `propagate`, and `subscriptions.a(...)` is `add`.

The LiveData writes need the most care. Every write inside the chains runs on `executionScheduler` and uses `.a`, which maps to `postValue`. `customTabsDismissed` uses `.b`, which maps to `setValue`. If I mix these up, the background writes would probably fail or break the threading, so I keep the split as it stands. For the no-argument `subscriptions.a()` in `onCleared` I use `clear`, which ends every held chain. I considered keeping the letters and adding thin wrappers or adapters that map them to the real API, but that keeps the confusion and adds code to maintain, so I rename in place.

Behaviour must not move. `Loading` is posted in `doOnNext` before the PKCE key and URI are built. `trackStarted` and `LaunchUrl` happen only once a URI exists. The URL error path sends the same "Could not generate ALI URL" text to the tracker and the state. In `onDeeplink`, a destination that is not an `AuthToken` throws through `Exceptions.propagate`, which wraps the checked exception in a RuntimeException. The tracker therefore gets that wrapper's message, which still contains "returned url format is not supported". The state always shows "Login error". `onDeeplink` still starts a chain whether or not `startLogin` ran. I leave that alone here and note it for a separate look.

The same cleanup is needed elsewhere. `SessionService` needs `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `subscribe` and `asString()` on the JWT claims. `UserAwsIntentService` needs the `okhttp3.ResponseBody` import in place of `e.ac`, plus `flatMap`, `doOnNext` and `subscribe`. `BluetoothAnovaDevice` and `MainActivity` need their `g.*` imports turned into `rx.*` ones, and `MainActivity` needs the `FragmentManager` calls named `isDestroyed` and `getBackStackEntryCount`. Each of those needs the same signature-based reading, and other files probably need it too.

Tests should use an immediate scheduler as `executionScheduler` and an instant task executor so `postValue` lands at once. For `startLogin` they should check that `Loading` and then `LaunchUrl` are emitted, that the second call is ignored while waiting, and that a throwing generator yields `Failure` and `trackErrored` with the fixed text. For `onDeeplink` they should cover `Success` with the email and `trackFinished`, an unsupported destination, and a failed validation each giving "Login error". They should also check that `customTabsDismissed` sets `Dismissed` and tracks cancel, and that `onCleared` stops pending chains.